The summary data code has accumulated misleading names. A link builder is spelled "builLinkBDPeriod". The join-link method that appends a right-table filter is called `setQfilter`, so a call site that sets two filters in a row reads as though the second replaces the first. A list holding a select field is called "measureNumbers". Several other files have similar typos, such as "dateType" meaning a data type, "sytemPkvalue" and "foooxx". I want these names corrected and pointless temporaries inlined, with no change in behaviour, so readers stop misreading what the code does.

In FAFSummaryDataDTO the period link is built by `builLinkBDPeriod`, which is a typo. It then calls `link.setQfilter` twice, once for `id in periodIds` and once for `periodtype = periodtypeID`. In FAFJoinLinkInfo, `setQfilter` really does `qfilters.add(qfilter)`, and its comment already says it appends a filter. So both filters are kept and nothing is broken. The name still suggests that the second call replaces the first, and that is the trap. Other small things in the same file hurt readability without being wrong: the merge lambda `(a1, a2) -> a1` hides that it keeps the first of two duplicate keys, and `getDelSelectRows` puts "id" into a list named `measureNumbers`.

I'll rename `setQfilter` to `addQfilter` rather than changing its behaviour to a true setter. Every caller I know of stacks filters, and a real replace would silently drop the `id in` restriction. Because this is a public method on a Serializable class, I still need to check the project for every caller. The AlgoXJobTest fixture uses it and must switch, and probably other places do too. I'll rename the private helper to `buildLinkBDPeriod` and update its one call. The merge lambda becomes `(first, duplicate) -> first`, the list becomes `selectFields`, and the delete builder returns the new `FAFExecuteDB` directly instead of going through a local variable.

The same cleanup applies elsewhere. FAFSQLBuilder's `eq`, `betweenAnd`, `largeEquals` and `lessThan` take a parameter named `dateType` that is really a DataType, so it becomes `dataType`. BcmDataSource gets `systemPkvalue`, EntityDataSource gets `flexfield`, and FAFSummaryDataHelper gets `executeDB` and loses an intermediate DataSetX. DataCheckBusinessHelper uses the literal "1" for the enable flag. It will use `EnableStatusEnum.enable.getCodeString()`, which I assume returns "1", so I'll confirm that before switching. The DTO getter `getRollbackExcuteDBs` is public, so I'll leave its name alone here.

None of this should change runtime results. A test should check that a link built through `addQfilter` ends up with both the id filter and the periodtype filter, in that order, so the append behaviour is pinned down. It should also check that `betweenAnd` still adds two data types under one key. The existing AlgoXJob test should compile and pass unchanged apart from the rename.